In multi-host live rooms, four screens are still listed only in the parked set of FragmentComponent entries that wait to be moved into the working component: the follow notification dialog, the live user info dialog, the multi-host live fragment and the dating game host. Until they are moved, these screens probably open without their dependencies, such as the event logger and account store. We want all four to receive their dependencies from the real component, like the other live screens, so that listeners in multi-host and dating-game rooms can use them normally. The other parked entries stay where they are.

This file holds parked pieces of FragmentComponent. Each inject declaration sits under a //@@ FragmentComponent marker and waits to go back into that class once it builds. Among them are inject methods for DatingGameHost, FollowNotificationDialog, LiveMultiHostFragment and LiveUserInfoDialog (the last one with the odd parameter name listenerS). As long as they sit here, nothing in the working component fills those objects' fields. The multi-host listener path and the dating-game seat host are probably running with unset injected members.

I am moving these four, and only these, because their supporting pieces now resolve in the generated DaggerAppComponent: LiveSetupFragmentInjector, ListenerEventInjector, the LiveMultiHostAdapter injector and factory, LiveMultiHostInjector, MultiHostDetailInjector, MultiHostStateInjector, DatingGameConfig, DatingGameViewInjector and ProvidersModule. I could copy the declarations across and leave the parked ones in place, but then the same inject would exist twice and this file would stop showing what is still outstanding. So I take them out here, along with the four imports that only they used. BroadcasterDatingGameFragment, InputPasswordDialog, ListenerDialog, GiftCallbacks and the other entries stay parked, since their dependencies are not ready yet. The companion parked file loses the matching imports as well.

There are a few details to get right in the real injectors. FollowNotificationDialog gets the base dialog logger and account manager through BaseRxDialogFragmentInjector. It also gets a click helper and a logger through ListenerEventInjector, so the logger is supplied twice, and that has to be the same castBoxEventLogger both times. The click helper must be a new SingleClickUtil for each dialog and not a shared one, so that a click guard held by one dialog cannot block another. For LiveUserInfoDialog, the BaseDialog fields are set first and then its own fields, so anything it sets itself wins over the base values. I should also check that no caller still reaches one of these four through a path that only existed on the parked side.

A Robolectric test in the multihost package should cover the real flow. It should bring up LiveActivity with LiveService bound and a multi-host room from the backend fakes, open the user info dialog and the dating game host, and assert that their injected collaborators are non-null. For the follow notification dialog, it should check that two dialog instances get different click helpers.